In SettingDialog110, the TextView that shows the "account_settings" title is called tv_bindphone. The name looks copied from a bind-phone screen, and it misleads anyone who reads or edits this dialog. I want it renamed so that it says what the view is: the dialog's title. Several sibling dialogs are getting the same naming cleanup at the same time. Nothing about behaviour or layout should change.

In SettingDialog110, the top bar is built in code. It has a back ImageView and a TextView that shows the "account_settings" string, centred, in #ee934d at 20f. Its RelativeLayout params are aligned to the parent top and fixed at 40dp by 300dp. That TextView is named tv_bindphone, which has nothing to do with what it shows. UserAgreementDialog111 builds its title bar almost the same way and has the same leftover name, so I am renaming it to tv_title in both files for consistency. I considered a more specific name such as tv_account_settings. I prefer tv_title because it states the view's role in the bar, and it stays correct if the string key ever changes.

This is a pure local rename inside the dialog's view-building method. Every use has to change together: the declaration, the setText, setGravity, setTextColor and setTextSize calls, setLayoutParams, and addView on ll_back_topbar. It is a local variable, so nothing outside the method can refer to it, and the compiler will catch any use I miss. No test is really needed. A quick manual check that the dialog still shows its title in the same place and style is enough.